When I pick a walk archive for an access code, the chooser only lists zip names. I can't tell the archives apart by size, and I have no way to remove an outdated archive from the server bucket. The chooser should show each archive's size and offer a way to delete it, with a confirmation first, so stale archives stop piling up and cluttering the choice.

Clicking the link field (editlien) in the code editor opens a popup that lists the zip files in the account's bucket. A row click fills editlien with that name. Rows carry only the name. I want each row to show the name and, below it, the size as "N bytes", for example "old.zip\n4 bytes". Next to the label goes a delete control. Tapping it opens a confirmation that probably reuses the existing txt_delgpxi message followed by a newline and the file name. On the positive answer the archive is deleted on the server, and the chooser reopens with the shorter list so the user can carry on picking. I'm keeping this in the chooser rather than building a separate management screen, because that is where the user meets the stale files. Whether the replacement server already accepts a delete on the bucket still needs a look, and so does the size, which has to come from the listing.

Edge cases: answering no must leave the file alone. Tapping delete must not also select that row. Deleting the last archive should leave an empty list that still works. The test puts a second archive, old.zip, in the bucket. It waits for two rows and checks the label text and the alert text. It then confirms, checks that one row remains and that the file is gone from disk, and checks that selecting that row still puts walk.zip in editlien.